In the item list, a row whose question content is missing shows the literal word "null" in its question/price text area instead of nothing. Users should see an empty field in that case, and rows that have question content should look exactly as they do today.

In getView, the question text is built by concatenating an empty string with item.getQuestionContent() and passing the result to EmojiUtils.toEmojiText with size 17. The result is then set on holder.priceText. When getQuestionContent() returns null, Java string concatenation produces the four characters "null". That text goes through emoji conversion and is displayed. The cause is the concatenation idiom itself, not EmojiUtils.

I'll add a null check right there: pass "" when the content is null, and keep the existing concatenation otherwise. That way non-null values go through the same conversion as before and nothing changes for them. I'm not changing EmojiUtils to treat null specially, because other callers probably depend on it, and the rest of the file has no shared helper for this.

The countText line uses the same idiom with DateUtils.getFriendlyTime and has the same "null" risk. I'm leaving it out of scope and will update its comment separately.

A test should cover three cases:
- null content renders as empty text
- an empty string stays empty
- normal content, including emoji codes, renders unchanged